The color values in our theme package are named in lower camel case (colorWhite, colorBlack30, colorBlack50, and so on), while other top-level values there, such as PlayTheme, use a leading capital. That breaks the naming convention our Kotlin/Compose style and lint expect for top-level constant-like values, and it leaves the codebase inconsistent about how colors are referred to. The wanted outcome is that every theme color is referenced as ColorWhite, ColorBlack50, ColorGray09 and so on in every composable that uses it, with no change to how any screen looks.

Right now ChannelCellView imports colorWhite, colorBlack30 and colorBlack50 from the theme package. colorWhite is used for the Card's background modifier and backgroundColor, for the inner Box, and as the text color in ChannelTitle, ChannelContentsTotal and ChannelContentsTitle. colorBlack30 and colorBlack50 are the two stops of the vertical gradient behind the bottom band. None of that behaviour should move. The only problem is the identifier casing, which clashes with the Compose convention of PascalCase for top-level color values.

This is a rename of the color declarations themselves, so it can't be done one file at a time. Once the theme's color file declares the capitalized names, every consumer stops compiling until its imports and uses are updated. That includes PathwaySprintCellView (ColorBlack50, ColorTransparent, ColorWhite), the sprint cell file (ColorBlack, ColorBlack50, ColorWhite) and CarouselFeaturedRowView (ColorBlack50, ColorGray09, ColorGray3X, ColorGrayDark, ColorWhite). The sprint cell previews are being touched anyway, and their SprintView arguments are moving to image, state and points, so I need to check that those names match the model. I considered typealias-style deprecated aliases under the old names, but there are few call sites. A clean rename keeps one spelling and lets the compiler find every stale reference. I still need to search the other screens and theme files for any remaining lowercase color references, including in previews.

Each rename maps to a value that should be the same, so the visuals stay identical. Colors appear only as identifiers, so the compiler is the real guard here. A successful build with no unresolved references is the main check. Screenshot or preview comparisons of the channel and sprint cells would confirm that the gradient and the white surfaces are unchanged.